The error dispatch for UpdateCrossAccountAttachment clutters every branch with an explicit `as GlobalAcceleratorException` cast on each exception deserializer's result. The casts are noise, hide the assumption that each deserializer already produces a GlobalAcceleratorException subtype, and make the generated error handling harder to read. The same tidy-up is going into the sibling Global Accelerator operations. The code should read cleanly, compile without redundant casts, and throw exactly the same exceptions with the same metadata as before.

Right now throwUpdateCrossAccountAttachmentError matches on errorDetails.code. For AccessDeniedException, AttachmentNotFoundException, InternalServiceErrorException, InvalidArgumentException, LimitExceededException and TransactionInProgressException, it calls the matching deserializer on the wrapped call and payload and casts the result to GlobalAcceleratorException. Any other code falls back to GlobalAcceleratorException(errorDetails.message). After that, setAseErrorMetadata is applied to whatever came out. If each deserializer's deserialize is typed to return its concrete exception, and each of those extends GlobalAcceleratorException, the compiler already infers the when expression as GlobalAcceleratorException, so the casts do nothing. That typing is probably already true, but I still need to check the deserializer signatures, because dropping the cast only compiles if the return type is specific enough.

I'll remove the casts in place and leave the branch order, the fallback and the metadata call untouched. I won't restructure this into the per-branch throw style that some sibling functions use. The same cleanup goes into the ListCrossAccountResources and DescribeListener error functions, along with their now-stale suppressions and the unneeded AwsErrorDetails cast. A test should confirm that each listed code still throws its specific exception type with the ASE metadata set, and that an unknown code yields the base exception carrying the server message.